The `MhtmlSaveCallback` constructor parameter called `resources` is misleading. It holds a `ClickAction` that gets handed on as the completion step for chunk writing, not any resource data. Please rename it so the name says what it does and readers don't misread the save flow.

Right now `MhtmlSaveCallback` takes a `ClickAction` named `resources`. Its only use I know of is being passed, along with the value 1, into `ActivityExtraFunction`, and the result is stored as `chunkResources`. Nothing in the callback reads it as a resource. It looks like the action to run once the archive has been written, so `doneCallback` describes it better. The type stays `ClickAction` and the argument order stays the same, so positional callers keep compiling. Any caller using the named argument `resources =` would break, so I still need to search the project for that.

I'll rename only the constructor property and its one use inside `onReceiveValue`. I'm leaving `chunkResources` and `ActivityExtraFunction` alone because renaming them would widen the change without fixing the actual confusion. Behaviour stays exactly the same, so a new test doesn't add much. The existing save-path tests should just keep passing.